The article reader view model casts the default image it reads from an article's images map to ArticleImage? in two places, even though the lookup probably already has that type. Kotlin flags this as a redundant cast. Remove the casts so the build is clean, with no change in behaviour.

In two places, ArticleReaderViewModel reads article.images[ArticleImageType.DEFAULT] and casts the result with "as ArticleImage?". One is where it builds the NextArticleModel for the following article. The other is where it builds the header model for the current article. In both, the result goes into a variable already declared as ArticleImage?, and only its content is read afterward through a safe call. The cast most likely exists because the images map was once typed more loosely. Now the map's value type is probably ArticleImage, which makes the cast redundant and a source of compiler warnings. I still need to check the declaration on the article model.

The fix is to drop the cast and keep the explicit ArticleImage? declaration, so the type at each call site stays obvious. A missing DEFAULT entry still gives null and flows through image?.content as it does now. Behaviour does not change, so no new test is needed. The existing tests for the next-article model and the image header should still pass.